The NpcType decoder reads every optional two-byte id, where 65535 means "none", through a helper called readSeq. That name is misleading, because the same helper also decodes the multi-NPC varbit, the varp and the list of alternate NPC ids, none of which are animation sequences. Anyone reading the opcode handlers may assume those fields are seq ids. The helper should get a name that describes what it actually reads, with decoding behaviour left exactly as it is.

Right now the private helper reads an unsigned short and maps 65535 to -1. It is called for the animation opcodes 13 through 17, and also inside opcode 106 for multiNpcVarbit, multiNpcVarp and each entry of multiNpcIds. Only the first group are sequences, so the name readSeq describes part of its use and misleads about the rest. This is a clarity problem only; the decoding itself is correct and should not change. I could split it into a seq reader and a separate id reader, but they would have identical bodies and invite drift. A single neutral name, readId, covers every caller honestly, so I'll rename it and update each call site in decode. The helper is private, so no other file can depend on the old name.

This belongs to a wider naming cleanup. Other files get similar renames, such as the meaningless xuid and size locals in NpcRepository and arg0 in OutgoingPacket. Those don't affect this file. A test for the decoder should confirm that 65535 still comes back as -1 and other values pass through unchanged. It should cover an animation opcode and opcode 106, including the count-driven multiNpcIds array, so the rename provably leaves parsing identical.